The account tests cannot yet follow flows that depend on a service the app starts, on a result that arrives at an unknown time, or on a phone number the test server has not already seen. Settling also touches a background scheduler that probably no longer fits how the tests run. The tests need a fresh number per test, a way to run the started service, and a bounded wait on a condition.

Today `settle(n)` loops n * 4 times. Each pass flushes Robolectric's background scheduler, idles the main looper for 100 ms and sleeps 100 ms. The flush probably fails or does nothing under the looper mode the other test bases assume: they only idle the main looper and sleep. So I drop it and keep the idle-and-sleep rhythm. Robolectric also never runs a service that the app starts. A test has to take the intent from the application's shadow and build the service itself. Fixed-length settles either waste time or cut slow server replies short. And reusing one mobile number probably collides with registrations the server already holds.

I add three helpers. The first builds "139" plus eight digits from `System.nanoTime()`, keeping leading zeros, which gives an 11-digit number. The second drains started-service intents until one matches the requested class, and asserts if the queue runs dry. It then creates the service and starts it. The third polls a condition, idling the main looper and sleeping 100 ms per pass, for at most 100 passes, and returns the final check. Its `settle(0)` call runs no iterations. Tests should pin down that the number is 11 digits and that an unmatched service fails clearly.